If a channel's program guide comes back empty or cannot be parsed, the app can crash when it later shows the current program titles for that channel. It also never asks for that guide again. An empty or bad guide should leave the channel uncached, so a later load fetches it again.

In the load callback of ProgramManager, any non-empty JSON string is parsed into a ProgramEntity, and the result goes into programs under the requested id. This happens even when parsing returns null or the content list is null or empty. getCurrentProgramTitles checks only containsKey and then calls getContent() on the stored value, so a null entry throws. A null content list probably throws there as well. Because the key exists, the channel also counts as cached and is never requested again.

I could add null checks inside getCurrentProgramTitles instead. That would stop the crash, but the channel would still look cached and would never be fetched again. So I am moving the put inside the existing check for a non-null entity with non-empty content. After that, every stored value is safe to read, and the warning comment in getCurrentProgramTitles can go. The channelId rewrite on each entry stays as it is. Whether the next load really re-requests a missing id depends on how the load path decides what to fetch, and that still needs a look. A test should pin three cases. Null, empty-content and valid responses must each leave getCurrentProgramTitles safe to call. Only the valid response should be stored.